The market list and home grid code refer to the paged news items by different, unclear type names: one file casts to a separate PagedItems type, the others use G1.c_2. All screens should refer to the same LazyPagingItems type so the code agrees and reads plainly.

In ScreenEventHandler, case 3 casts tertiaryArg to items.PagedItems and reads its stateFlow field to get the ItemSnapshotList. The callers that build the paged items, such as AppUtilsKt and SynovelUtils, get them from G1 and hold them as G1.c_2. Nothing I can point to ties PagedItems to that G1 type, so this cast probably does not match what is passed in. I want one name, G1.LazyPagingItems, used everywhere. Here that means swapping the import and the cast, and reading the snapshot state from the type's field c. That field name stays unclear, but it holds the same State that stateFlow stood for.

A separate wrapper or adapter would only keep two names alive. So I am renaming c_2 to LazyPagingItems and h_2 to LazyPagingItemsKt, and that rename has to reach every caller and holder: AppUtilsKt, SynovelUtils, GridItemSpanProvider, NewsItemRenderer, HomeGridContent, NewsRouteContent and PullRefreshContent, including the NewsRouteContent doc comment. The double read of the item count stays as it is. A test should check that the LazyColumn item count matches the snapshot size and that case 3 accepts the real paging items without a cast failure.